The parent entity of a smart folder is typed as a bare Object in SmartFolderEntityInfo. Every caller has to cast it, and anything can be stored there. It should be a GenericEntity like the folder's associations. Callers that fill it in should also be able to have an empty entity made for them on first use.

Right now SmartFolderEntityInfo keeps parentEntity as an Object, with a getter and setter typed the same way. The associations in the same class are already a List<GenericEntity>, so the parent is the odd one out. Code reading it probably casts to GenericEntity, and nothing stops a wrong type being set. Sibling message classes in the App package are getting the same fix. InheritedSecurityAssociationForEntity and GenericEntityResponse move from Object or boolean to real types. Those classes also gain a getX(boolean create) accessor that lazily builds the object, so I follow the same pattern here for consistency.

I change the field, getter and setter to GenericEntity and add getParentEntity(boolean create). It returns the existing value. It makes and stores a new GenericEntity only when the field is null and create is true. With false it must still return null. Callers of the old Object signatures still need a look: setters passing other types will no longer compile, and casts become redundant. A test should pin down that create makes one instance and returns that same instance on a second call.